Several identifiers in the main activity and two helper classes are misspelled or misleading, which makes the code hard to search and read. The current checklist code field is spelled "ckeck", the main-menu scroll routine is spelled "pricipal", and the spreadsheet sheet is called "movies sheet" in an app about checklists. The on/off switch's base panel is called "airline panel", and the next-ticket local is missing a "t". I want these names corrected everywhere they are used, including the tests. Tests read the field as `main._cdchecklistatual`. Nothing the app does should change.

The static `_cdckecklistatual` field carries the code of the checklist being filled in, so it is used widely. The confirm-button handlers set it to "0", to an open checklist, or to the result of `tabelas._iniciachecklist`. The consultation paths set it from the chosen list row. `_verificachecklist` tests it with `IsNumber`. It is also concatenated into several SQL strings, passed to `_respondechecklist`, `_finalizachecklist` and `_enviochecklistexcel`, and used to build the photo file name in the camera callback. Searching the code for "checklist" misses all of these uses because of the "ckeck" typo. The same goes for `_scrollviewmenupricipal`, which is called from the back-key handling and from the menu's case 2.

Other names are simply misleading. The `SheetWrapper` field is named `_moviessheet` even though the workbook has nothing to do with movies, so I'll call it `_sheet1` beside `_workbook1`. In the switch class, the panel that `_asview` returns and that the transition button is added to is `_airlinepanel`; `_basepanel` describes what it is. In `_getnextticket`, the local `_nexticket` becomes `_nextticket`.

I'm doing a straight rename rather than adding a correctly spelled alias and slowly moving callers over. An alias would not work for a mutable static String: two fields would hold different values as soon as one of them was assigned. The button handlers and the consultation resume paths all write to it, and reads elsewhere would pick up a stale value. For methods and locals an alias only adds noise. Renaming in one pass keeps exactly one field, one method and one local, each with the right spelling.

Behavior must not move at all. Every SQL text that concatenates the field has to keep the same quoting and ordering; only the identifier inside the expression changes. The `Double.parseDouble(_cdckecklistatual)` call in the camera callback and the `IsNumber` guard stay as they are. `_process_globals` still starts the field as an empty string. The menu scroll routine still returns "" with an empty body; I'm only fixing its name at the declaration and at all three call sites. The doc comment on `_verificachecklist` names the field, so it needs the new spelling too, or it will point at something that no longer exists.

Because the field is public and static, other modules may reach it as `main._cdckecklistatual`. The tabelas, funcoes and web-service classes probably receive the value as an argument, but I still need to search the whole project for the old spelling, including any designer or layout references. I also need to check whether `_moviessheet` and `_airlinepanel` are referenced outside the classes that declare them. A leftover reference would fail to compile, which is at least loud.

The tests already read the field directly. ChecklistTest clears it and expects the "Não existe um CheckList Ativo no Momento" message. ConsultaTest asserts it equals the in-progress code after resuming. CameraTest compares it with the stored image row. These need the new name. Once they compile, they should pass unchanged: they pin down that the empty value still triggers the warning, that resuming still loads the right code, and that the photo row still records it. That is the proof that the rename changed nothing about behavior.